The JavaScript event bridge no longer builds. The listener interfaces, callback method names, USB monitor type, preference store, record-path helpers, the firmware upgrader field on the app manager and the JSON filter it depends on have all been renamed or moved elsewhere in the project. The bridge still points at the old names, and it does not yet accept data-stream callbacks. Bring the bridge in line with the current APIs so it compiles and keeps receiving every event it forwarded before. Nothing the web view receives should change: event names, codes, protocol choice and the saved operating records must stay the same.

The bridge implements a long list of callback interfaces and turns each callback into a JavascriptEvent for the web view. It is wired to names that no longer exist. Location reports come through LocationListener.reportLocation. Channel changes come through a standalone ChannelSwitchListener. The USB check reads UsbMonitor.getDevice(). The firmware finish handler reads appCore.firmwareUpgrader. The operating-record path uses PreferenceStore, DiagnosisPaths.getRecordDir and readText, and OperatingRecords.save. Diagnostic data is serialized through DiagnosticDataFilter. The app manager now names its upgrader field firmwareManager and has moved its VCI and client types into new packages, so the bridge has fallen behind its collaborators. That is why it does not compile.

This is a rename, so I follow the current names. I will not add adapter shims that keep the old names alive, because the point is for the bridge to use the same vocabulary as the rest of the code. Location now arrives through MediaCallback as onLocationReported. Channel switching is the nested ChannelSelector.SwitchListener with onSwitched. UsbDeviceProvider.findDevice() replaces getDevice(). The record helpers become getOperatingRecordDir, readFileText, PreferenceStore2.getString2 and DiagnosticUtilsKt.saveOperatingRecord, and the JSON filter becomes NewlineEscapeFilter. Several overridden callbacks also change names to match their interfaces: onStringResult, onProgress, onDownloadStatusChanged, onPackageStatusChanged, onVersionChecked, onDiagnosticData, onCopyProgress and onFinish. The bridge also has to implement DataStreamListener, probably because the raw diagnostic-data callback now lives there.

Two renamed methods need care. Both the dummy-service callback and the VDI bind callback end up named onResult. They take different parameter types (DummyServiceClient plus a notification, and BindResult), so Java resolves them as ordinary overloads. The two StateResult callbacks are a bigger risk, because StateResult<String> and StateResult<UIVersionModel> erase to the same type. They must keep distinct names, and onStringResult and onVersionChecked do that. The name onVersionChecked is probably shared with another callback, so I will change the comments that point to the UI version handler to say onVersionChecked(StateResult). That matters because the download-sync comment and the uiInstallStage comment both send readers to it.

Behaviour must stay exactly as it is, so I only change identifiers, never control flow. Protocol selection stays the same. A type 8 channel with a USB device present gives 2, any type 2 or 4 channel gives 1, nothing usable gives 0, and an attached device forces 2 regardless of the list. The operating-record logic also stays the same. The file is read only when the preference cache is empty, and a non-empty cache wins. The new log is inserted at index 0, and it is saved on its own when the file is missing, empty or fails to parse. The firmware finish handler still locks the upgrader's listener list while it removes itself.

Other parts of the project change alongside this. The app manager's imports and field types move, the plugin's imports are updated, and the end-of-session step reads DataStreamStateHelper.streamRunning. I still need to confirm that the new helpers keep the same signatures. In particular, saveOperatingRecord must take the list and directory in the same order, getString2 must return the same key's value, and findDevice must return null when no device is attached. Each of these should behave like the method it replaces.

Tests should fix the observable output. With channels of type 4 only and a USB device attached, the protocol event carries 2. With no device and a type 2 channel, it carries 1. A new diagnosis log ends up first in the saved records. The DIAGNOSTIC_DATA event is serialized through the newline filter. After one firmware finish, a later upgrade no longer calls back into the bridge.